Printing a parsed specification back into the language's notation produces wrong text in several places. Context-dependency aliases appear as quoted object dumps rather than the names they refer to. Nested expressions, quantifier targets and relation types also come out garbled. The printer's output should read as valid specification notation, so that printed specs can be inspected and re-parsed.

In caseAxiomContextDependency the alias is appended inside quotes, but getAxiomAlias returns a cross-referenced object, not a string. Appending it therefore prints the EObject's toString. I want the alias name, which I reach through getName().getName(). The expression side calls caseExpression directly, once through prettyPrinter itself and in the block case through expressionPrettyPrinter. Calling caseExpression skips dispatch, so a concrete subclass such as a binary operation or quantifier never reaches its own case method. I route both through expressionPrettyPrinter.doSwitch instead, so each expression prints by its real type. The arrow and expression still appear only when an expression is present.

The same direct caseExpression calls exist in TypePrettyPrinter. ExpressionPrettyPrinter also concatenates raw objects for the "of", "ofall" and "ofsome" targets, and the relation case prints getRecName twice and never prints getRecType. Those need the same kind of fix. A test should parse a small spec with a context dependency and each quantifier and relation form. It should then assert the exact printed strings, with the alias shown by bare name.